When a connection supports multiple catalogs but not multiple schemas, the qualified table name built for fetching results is malformed. The catalog and table brackets run together with no dot between them. Queries against such sources should use a correct "[catalog].[table]" name.

Today `schemaName` gets "[catalog]" with no trailing dot when `SupportsMultipleCatalogs` is on and the catalog is non-empty. The schema branch only adds the separating dot when it runs. It then appends "[schema]" followed by a dot. Both-capability and schema-only cases therefore end in a dot. The catalog-only case leaves "[c]" bare, so the table name that is probably appended afterwards gives "[c][t]". The cause is that the separator belongs to the schema branch instead of to whichever part was written.

The fix is to let each part carry its own trailing dot. The catalog branch then writes "[c].", and the schema branch no longer needs its conditional `schemaName.length()>0` check. The both case still comes out as "[c].[s].", schema-only stays "[s].", and neither stays empty. I'm also updating the comment to describe the catalog-only form. I still need to check how `schemaName` is combined with the table downstream, to confirm it expects a trailing dot. Tests should pin all four capability and empty-value combinations, especially catalog-only giving "[c].[t]".